Several adapters load images through Glide using calls whose class and method names are unclear single letters (for example `Glide.b(...).a(...)`, `RequestOptions().e().a(...).b(...)`, `DiskCacheStrategy.d`, `g()`, `t(25)`). In the product search list it is impossible to tell which drawable is the placeholder, which is the error image, or what the transformations do. These loads should use Glide's documented public API by name, so the code is readable and builds against the normal library. The thumbnails should behave exactly as they do now.

Today the product thumbnail builds its options with `.e()`, `.a(loadingDrawable)`, `.b(DiskCacheStrategy.d)`, then `.a(g(), t(25))` and `.b(defaultDrawable)`. It loads through `Glide.b(itemView.context).a(url).a(options).a(thumbnailView)`. The existing comment tells me what each call has to mean. The loading drawable shows while fetching, the default drawable shows on failure, and the 25 matches the placeholder radius. So `a(loadingDrawable)` is the placeholder, the trailing `b(defaultDrawable)` is the error image, and `t(25)` is a rounded-corners transform paired with a center crop. The `.e()` call probably means centerCrop, which matches the other adapters doing the same kind of load. `DiskCacheStrategy.d` maps to NONE.

I could keep the single-letter names and the existing `as` aliases. That leaves the chained methods unreadable, though, and ties the code to names that mean nothing. Instead I switch everything to the named API: `with`, `load`, `apply`, `into`, `placeholder`, `error`, `diskCacheStrategy` and `transforms`, with the proper `CenterCrop` and `RoundedCorners` imports. The other Glide call sites need the same treatment so the project compiles against one consistent set of imports.

To avoid changing behaviour, I keep the call order and both the `centerCrop()` call and the explicit `CenterCrop()` inside `transforms`. I also keep the radius of 25, the null/empty `productImg` guard and the URL building as they are. I rename the comment's reference to `t` so it names `RoundedCorners`. A check should confirm that the built options carry the loading placeholder, the default error drawable, no disk caching and the crop-plus-rounded-corner transforms. It should also confirm that a missing image name leaves the default drawable in place.